The valid ranges for metric input (body fat from 0.1 to 99.99, other metrics above 0 and below 200000) are hard-coded separately in the input fragment and its view model. If they drift apart, the error shown and the completion or validity state can disagree. The limits should be defined once and shared.

Today the fragment's input observer in InputMetricSingleFieldQuestionFragment checks body fat with `in 0.1..99.99` and other metrics with `> 0 && < 200000`. It uses that result to pick between resetError, showErrorBodyFat and the other branches. The view model repeats the same literals in two places: once when setting isCompleted, and once in the check that decides whether the text is valid. Three copies of the same magic numbers mean one bound can easily change without the others. The user would then see no error while the question stays incomplete, or the reverse. I'll move the limits into Constants as MIN_VALUE_INPUT_METRIC_BODY_FAT, MAX_VALUE_INPUT_METRIC_BODY_FAT and MAX_VALUE_INPUT_METRIC, and reference them from every site.

The lower bound for other metrics stays a literal `> 0`. The comparison semantics must not shift: body fat keeps an inclusive closed range, and the general upper bound stays strictly below. Tests should pin the edges: 0.1 and 99.99 accepted for body fat and values just outside rejected, 0 and 200000 rejected for other metrics. They should also confirm the fragment and view model agree on each of these values.